When a SIP account's password is kept in the credentials store rather than in the account properties, SIP authentication misses it. The user is then prompted for a password or the authentication fails. SIP challenges should use the stored password when the account property is empty.

SipSecurityManager builds the challenge credentials by reading only the account's "PASSWORD" property. If that property is null or empty, it falls through to the securityAuthority prompt. A password saved through the credentials storage service is never looked up. The fix belongs in that same spot: when the property is empty, load the password from the user credentials store, keyed by the account prefix the protocol provider factory gives for the accountID. The code needs a way to reach the service, so SipActivator should expose it the same way it exposes ClassOfServiceService, through its generic get() lookup.

Both the storage service and the factory may be null, probably when the service isn't registered. In that case I keep the old behaviour and don't throw. A non-empty account property still takes precedence. A stored value that is null or empty still falls through to the prompt.

Tests should cover three cases. An empty property with a stored password uses the stored one. A missing service behaves exactly as before. A set property is never overridden.